The list adapters are hard to read because every field access wraps the row item in an explicit cast to its model type, even though each adapter is already typed to that model. The row-filling code in the measurements list adapter, and similar adapters, repeats the cast on almost every line. The same cleanup applies to the evolution detail screen's arithmetic, which is full of redundant casts to double. I want these redundant casts gone so the code is easier to scan and maintain. The lists and computed values must look and behave exactly as they do now.

AdaptadorLista extends ArrayAdapter<MedicionesParser>, so getItem(posi) already returns a MedicionesParser. Even so, every branch of the row-filling code writes ((MedicionesParser) getItem(posi)).fecha or .peso, .grasa_total, .musculo, .agua, .grasa_visceral, or calls getImc() through the same cast. The cast has no effect at compile time or at run time. It only adds parentheses and makes the six branches harder to compare with each other.

The fix is to drop the cast and access the fields directly on getItem(posi). The code also suggests another option: fetch the item once into a local variable at the top of the method. That would be tidier, but it changes the method's structure. I want this to be a purely mechanical edit that a reviewer can confirm line by line. So I only remove the cast and keep each access exactly as it is. The branch conditions stay the same. They compare bandera.getBandera_evolucion() with string literals using ==, and a row whose flag matches no branch keeps recycled content. Both of those are separate questions from this cleanup, and I leave them for their own change.

The same pattern needs the same treatment elsewhere. AdaptadorEvolucion casts to EvolucionVO, and AdaptadorSesion casts to PerfilParser repeatedly, including in the photo null and marker checks and in the long list of datos setters run on selection. In detalle_evolucion_todos, expressions like (double)Math.round(x * 10d) / 10d and (double)(aux - aux1) carry casts that do nothing. Math.round on a double returns a long, and dividing that long by 10d already yields a double. Subtracting two doubles is already a double. I need to be careful not to touch the one spot where a cast would matter, such as integer division. Every operand here involves a double literal or double variables, so that case does not come up.

Since nothing's behaviour should change, the key check is that the project still compiles without new warnings. For the adapters, tests should confirm that each evolution flag still sets the same date text, value text with its unit suffix, and icon. For the detail screen, tests should confirm that rounding still gives the same one-decimal results, for example 2.04 becoming 2.0.